Across the app, view lookups are still written with explicit casts on findViewById, for example in SearchActivity's initView. These casts are redundant with the current SDK's generic lookup. They clutter the code and trigger lint warnings. The views found should stay exactly as they are, without the noise.

SearchActivity.initView looks up mNickTitleCancel, mNickSeachEditText, mNickTiShi and mNickSearchRecycler. It casts each result to TextView, EditText, LinearLayout or RecyclerView. Since findViewById became generic, the compiler infers the type from the field being assigned, so these casts do nothing and the IDE flags them as redundant. Dropping them changes no behaviour. If a layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at runtime, just raised from the inferred cast instead of the explicit one.

I'm making the same cleanup everywhere the pattern appears, not just here: activities, adapters' view holders, and the custom view's child lookups. Cases that take a lookup result through getTag rather than findViewById keep their cast, because getTag is not generic. A test adds little. The main check is that the project still compiles and that each field's declared type matches the view in its layout. Opening the search screen once is enough to confirm nothing shifted.